The settings screens open the shared "Zairopray" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state the intended access mode plainly, with no change to what gets stored or read.

In SettingHide, onCreate reads "MEM47" to choose the orientation. The update handler builds a comma-joined hide string and commits it under "MEM26". Both calls get the "Zairopray" preferences with the literal 0. That value equals Context.MODE_PRIVATE, so the code is correct but unclear. The same literal appears across the sibling setting activities and in SettingScreens.resultIntent, so I am changing it everywhere at once rather than in this one file.

I am using the named Context constant instead of a local constant or a helper. It is the framework's own name for the value, and it keeps each call readable where it stands. Here that means importing android.content.Context, because this file does not import it yet. Since the numeric value is the same, behaviour should not change. A test should confirm that a saved "MEM26" value still reads back and that the existing "MEM47" orientation still applies.